When the out-of-stock reason wheel opens, it always lands on the second reason instead of the reason the label currently shows. Confirming without scrolling can therefore submit a reason the user never picked. The wheel should open on the label's current choice.

Right now OutOfStockVerifyView calls setCurrentItem2(1) every time it builds the "缺货原因" dialog. It ignores the index kept in tvSelectType's tag, so the wheel always opens on index 1. The test encodes this too. After tapping "到货时间" and confirming straight away, it expects the label to read "不知何时有货" and the outOfStock request to carry that errorMsg. The fix that follows from the code is to pass the tag, cast to int, to setCurrentItem2. I need to check that the tag is always set to an int before the dialog can open. If it is null, the cast fails.

The test then has to change. With the fix, confirming the wheel keeps "到货时间", so the label should still read that. That reason leads to a date picker, which needs its own "确定" tap before the request is sent. The request should then carry an errorMsg shaped like a yyyy-MM-dd date, plus takeGoodsDetailsId 11. I match the date with a pattern, not a fixed string, because the value depends on the picker's current date.